When a user picks a new due date in the scale's pregnancy mode, the Calendar held in the current UI state is changed in place. The state object's existing due date should stay untouched, and the edit should work on its own independent value. Otherwise old state silently shows the new date and comparisons with the previous state break.

In invokeSuspend, dueDate is read from taraState's current ScalePregnancyTaraModeUIState outside the retry loop. When it is non-null, calendar2 is simply the same reference, and calendar2.set(1, this.$year) and the later sets on month and day write straight into the Calendar that the existing state still holds. Because Calendar is mutable, the "old" state changes under anyone observing it. An equality check between the old and new state would then probably see no difference. Each retry would also start from an already-modified object. The fix is to clone dueDate before setting year, month (zero-based) and day. I update the comment to say a copy is changed. Time of day is still left unchanged.

When dueDate is null, the branch builds a fresh instance and configures it through CalendarUtil.configureCalendars. Cloning that one is harmless. A test should pin down that the Calendar in the prior state keeps its original fields after the update, and that the new date carries the chosen year, month and day.